The Android wrapper code has naming problems that make it hard to read. A constructor parameter is named `LinearLayout`, the same as the Android class. Some helpers use a throwaway local just to return a value. The matching code in the edit-text and activity classes has misspellings and misleading names. The goal is cleaner, conventional names with no change in behaviour.

Right now the `TextInputWraper` constructor takes a `MyLinelayout` parameter called `LinearLayout`. It is capitalised like a type and shadows the name of Android's `LinearLayout` class, so a reader can mistake it for the class. I'm renaming it to lowercase `linearLayout` and assigning it to `myLinelayout` as before. `isFullScreenEdit` stores `imm.isFullscreenMode()` in a `flag` local and then returns it. I'll return the call directly. The input method lookup through the edit text's context stays the same.

This belongs to a wider cleanup. In `MyEdit`, the setter named after a Cocos2dx surface view really takes the layout, and `keyCoder` is misspelled. `getIntance` becomes `getInstance`, so every caller and the reflection test have to be updated together. Probably something also calls the renamed `MyEdit` setter, and that still needs a look. Nothing here should change behaviour, so the existing tests compiling and passing is the check that matters.